When approver or copy selection is allowed, the resubmit work-details screen builds its approver and copy picker views using a local variable named picFile. That name is the same as a field that holds an attachment image view. Anyone reading the 10002 result handler, or the Attachment code, can easily confuse the two, and a comment is currently needed to explain the shadowing. Rename the local views so the code reads plainly. Runtime behaviour must not change.

The approver branch runs when workDetailsModle.isAllowApproverCheck() is true. It inflates view_work_chose_sp, looks up R.id.chose_sp, and stores the result in a local ImageView called picFile. Clicking that view opens WorkChoseApprovalPersionActivity. The copy-person block does the same thing with its own local picFile, and its click handler opens WorkChoseCopyPersionActivity. Both locals shadow the field picFile. The existing comment explains that the field keeps whatever the Attachment branch assigned, and that the 10002 handler checks that field. The code works, but the shadowing is a trap. A later edit in either block could mean to use the field and silently get the local, or the other way round.

The cleanest fix is to rename both locals to choseSP, which matches the chose_sp ID they hold. I can then delete the explanatory comment, because nothing is shadowed any more. Renaming the field instead would touch the Attachment branch and the result handler, which is a wider change for the same gain. Each choseSP sits in its own block scope, so the two declarations don't conflict. The rename has to cover every reference inside both blocks, including each setOnClickListener call. There is no logic change. A quick check is that both picker buttons still launch their activities. After visiting the approver or copy picker, the Attachment flow's 10002 handling should still see the field as the Attachment branch set it.